The list view models in the member and order screens, DorbeLioDetailListVM among them, each import their binding helpers from a different private package tree, such as app.common.mvvm or app.mvvm.core. These include the binding-variable holder, ItemBinding, the command classes and JsonUtils. The screens should instead depend on the one shared common library and the standard binding-collection adapter. That gives a single consistent source for these types, and item layouts keep binding their viewModel variable.

Right now DorbeLioDetailListVM pulls BindingVariables, ItemBinding, BindingAction, BindingCommand and JsonUtils from the app.common.mvvm package tree. Its itemBinding lambda casts item.getType() to int. Type 0 sets BindingVariables.viewModel with item_whg_yye_detail, and type 1 sets it with item_whg_binding_detail. The sibling view models reach the same helpers through other trees, such as app.mvvm.core and app.common.mvvm.binding.recyclerview.item. One of them, GenealogyMuseumXPSVM, even goes through the unclear names b_2 and d_2. I want every one of them to import from a single place. That place is com.norvolin.common for BR, the command classes and JsonUtils, and me.tatarka.bindingcollectionadapter2 for ItemBinding.

The code change itself is small: swap the imports and replace BindingVariables.viewModel with BR.viewModel. This rests on two assumptions I still need to check. The first is that the shared BindingCommand and JsonUtils have the same API as the old ones. The second is that com.norvolin.common.BR actually defines viewModel for these item layouts. Any other type is still left without a layout, as before. A test should confirm that types 0 and 1 still map to their two layouts under BR.viewModel, and that the module compiles once the old packages are no longer referenced.